When I ask for completion before the database's objects have loaded, the popup stays closed, even though it has a subtitle saying metadata is loading. The list should open with that subtitle shown, so it is already open and gets filled when the objects arrive.

Right now `CompletionPopup.show` hides the popup whenever `items` is empty, and it ignores `subtitle`. The javadoc says a non-empty subtitle is shown as a line under the list. But the early return means a subtitle never appears on its own. The likely case is completion being asked for while metadata is still loading: there are no items yet, only a loading note. The popup stays hidden, and when the model arrives there is no open list to fill. The fix is to hide only when both `items` and `subtitle` are empty. With an empty list and a subtitle, the popup opens showing just the note.

The comment about old items staying in the list while hidden needs rewording. Old items now stay until the next show, not just the next non-empty one. The javadoc should say why a subtitle keeps the popup open. I still need to check that the caller passes an empty string, not null, when there is no subtitle, because `subtitle.isEmpty()` would throw on null. I should also check how the caller refreshes the popup once loading ends. A test should pin down three cases: an empty list with a subtitle opens the popup, an empty list with an empty subtitle still hides it, and items that arrive later fill the open popup.